The GL terrain collision map's lighting and tile-drawing code uses two type names that misdescribe what they are. The per-light node is named as if it were a light, but it is really a mesh of ground tiles lit by one source. The index data type handed to `drawIndexed` is a GL index buffer, not a plain array. The GPU path and the toolkit interface are moving to clearer names, and this class should match them so everything still compiles. Lit tiles and selected-tile overlays should render exactly as they do today.

Today `bindSource` and `fillFromSource` both wrap the incoming `LightSource` and mode flags in a `TerrainLight` and link it onto `lights`. The two lit-draw passes walk that list, cast each node back to `TerrainLight` and call `drawLit(centerX, centerZ, depth, mask)`. The texture operand setup before and after the loop stays the same. Separately, three tile-drawing routines fill `indexBuffer` and, only when `numIndices > 0`, wrap its data in a `GlIndexArray`. They use 5123 (GL_UNSIGNED_SHORT) and a length of `indexBuffer.position*126215893`, then pass it to `renderer.drawIndexed(buffer, 4, 0, numIndices)`.

The need comes from the surrounding code. `OpenGlToolkit.drawIndexed` now takes a `GlIndexBuffer`, and `LitTileMesh` holds its `indexBuffer` field as that type. So every place here that builds the old array type for `drawIndexed` has to build the buffer type instead. The lit node is really a mesh of tiles lit by one source, and `LitTileMesh` names that better than `TerrainLight`. The GPU collision map makes the same move, replacing `DynamicEntry` with `PointLightGroundMesh`. Keeping the two backends' names parallel makes the lighting paths easier to compare.

The `GlIndexBuffer` constructor takes one more argument than the old one, a trailing boolean. I pass `false` at all three sites. I still need to check in that class what the flag controls. It is probably something like dynamic versus static upload, and I want `false` to match how these short-lived, per-draw buffers behaved before. I'm not keeping a thin subclass or adapter under the old name, because that would leave two types for the same thing. It would also make the `drawIndexed` signature misleading. A direct rename at each construction and cast site is the smallest honest change.

Both the casts and the constructions must change together. `lights` is filled only through `bindSource` and `fillFromSource` here, so if either kept building the old type, the draw loops would fail their cast at runtime rather than at compile time. I'll make both link methods and both draw loops use `LitTileMesh`. The `numIndices > 0` guard stays, so no buffer is created and nothing is drawn when no selected tile has faces. The element type, length expression, primitive mode and count passed to `drawIndexed` stay as they are. Elsewhere, every other caller of `drawIndexed` and every other user of the old index type probably needs the same update, and I need to check those.

A test should confirm that lights bound through either entry point are drawn by both lit passes without a cast failure. It should also confirm that the three tile-drawing routines still issue one indexed triangle draw with the same index count when faces exist, and none when `numIndices` is zero.